The accessor for the signed-in user, DoveboxApp.getInstance().getUser_2(), has an unclear name that says nothing about what it returns. Call sites across the app should read the logged-in user under a name that says so plainly. Behaviour must not change anywhere.

In the live-show chat adapter, tapping a sender's name opens CSLiveShowPersonalIntroductionDialogFragment. It opens only when the dialog is not already added, a user is logged in, and that user's account_id, as a string, differs from userInfoId. The check reads getUser_2() twice, and the suffix makes it hard to tell what the call returns. The same accessor sits in recharge, gift, push-registration, notification and comment code. So I am renaming it app-wide to getCurrentUser() and not patching one site. I keep the null check and the string comparison exactly as they are, and the liveP_username_click event still fires whether or not the dialog opens.

This is a rename, so every caller has to move in the same step or the build breaks. That includes the test helper in Payments and the definition on DoveboxApp itself, which I still need to check. Some callers, such as markUserAsVip and setHeaderTop in RechargeLongbiFragment, probably dereference the result without a null check, and those stay as they are. A test should confirm that the dialog stays closed when no user is logged in or when the tapped id is the user's own.